The gallery helper that saves a bitmap as a PNG always writes at a fixed quality of 100, and callers cannot choose another value. The replay screen is starting to save player screenshots to the gallery, and callers should be able to pass a quality when they need to. Existing callers must keep working unchanged.

Right now saveToAlbum inserts a MediaStore entry with a PNG mime type and the given display name and relative path. It opens an output stream on the returned uri and calls compress with Bitmap.CompressFormat.PNG and a hard-coded 100. If the compress fails or the stream cannot be opened, it deletes the row and returns null. The new replay activity probably saves its captures through this helper, perhaps through saveReplayCapture, and I want the quality to be a parameter instead of a literal buried in the body.

I'll add a trailing quality: Int parameter that defaults to 100 and pass it to compress. The default keeps every existing call the same, so I don't have to touch other call sites. A trailing default also needs no overload. The mime type and the delete-on-failure path stay as they are. I'll mention the quality in the KDoc. PNG is lossless, so the quality hint probably has little effect on the output. That is fine, because the point is a stable signature. A test should confirm that a call without quality still produces a valid PNG. It should also confirm that a failed compress still deletes the inserted row and returns null.